In the add-sales screen, the delete-confirmation callback builds its request object under the name `bean2`. The name says nothing about what the object is for and reads like leftover scratch code. It should get a name that says it is the delete request, so the handler is easier to follow and maintain.

When the user confirms the "是否删除销售" dialog, the callback creates a fresh RawAddSalesBean and sets only its id from mId. It passes that bean to mPresenter.deleteSales and then dismisses the dialog. The local is called `bean2`, which suggests a sibling "bean" exists elsewhere in the class. That makes a reader wonder whether the two are related or whether the wrong one is being sent. Calling it `deleteBean` makes clear that this is a separate, id-only request built just for deletion, which the existing comment already says.

This is a pure rename of a local inside one lambda. Behaviour is unchanged: the same id string is set, the same presenter call is made, and the dialog is dismissed the same way. Nothing outside the lambda refers to the variable, so no other code has to change. I still need to check that `deleteBean` does not shadow a field or another name in the enclosing scope. No new test is needed. An existing check that confirming deletion calls deleteSales with the current id would still hold.